When a goods comment arrives with an overall_score that is null or not a whole number, such as a decimal string, the comment view stops binding partway. The image list and view-all row are left with stale values from a previously shown comment. A bad score should only clear the rating, and the rest of the comment should display normally.

Right now displayView wraps everything in one try and calls Integer.parseInt on model.overall_score directly. A null or decimal string throws NumberFormatException. The outer catch swallows it, so every field after the rating bar is skipped. That includes the image list and the view-all row, and in a reused view they keep whatever the last comment set. I want the score failure handled locally. A narrow try/catch around just the parse, catching NumberFormatException and setting the rating progress to 0, lets the rest of the binding continue. I'm not parsing as a double and rounding, because that would silently reinterpret the data. Zero is a clear "no rating" state.

The method's doc comment and the inline comment both describe the abort behaviour and need rewording. The outer catch stays for any other exception. A test should bind a comment with a null or decimal overall_score and check that the rating is 0. It should also check that images and the view-all row reflect the new model. A valid integer score should still set that progress.